Several explanatory comments in the video sliding fragment name methods that do not exist in the class: J0, O0, x and s. Anyone reading them to understand when the progress spinner is shown or hidden, or how favourites reload, cannot tell which lifecycle or network callback is meant. The comments should name the real methods they describe, so that the reasoning about spinner visibility and favourites reloading can be followed and checked against the code. The same fix belongs in the home banner fragment, which has the same kind of comment.

The fragment's comments explain a subtle interplay. onPause hides progressView. The click handler that shows the spinner relies on a later resume to hide it again for favourites. onResume reloads favourites whenever query equals "favourites". The HTTP call through appUtils.getHttpClient() uses an AsyncHttpResponseHandler with a success callback and a failure callback, and the failure callback shows no message. showVideos and the code that sets dataLoaded also depend on resume hiding the spinner. Every one of these comments refers to the methods as J0, O0, x or s. Those identifiers appear nowhere else in the class, so the comments point at nothing.

The cause is only in the naming. The logic the comments describe matches the real methods: the comment in onPause says "J0 runs" while sitting inside onPause, and the one in onResume says "every O0 call". By the same reasoning, the handler comment's x and s are the response handler's onSuccess and onFailure overrides. I plan to replace each odd name with the method it stands for: J0 becomes onPause, O0 becomes onResume, x becomes onSuccess and s becomes onFailure. I have matched each one by where the comment sits and what it says happens.

An alternative is to remove the comments or rewrite them around the flow without naming methods. I prefer to keep them and keep their wording, because the points they make are not obvious from the code. These include the spinner staying visible after a parse exception until resume runs with dataLoaded still false, clearing query so a later resume stops reloading favourites, and dataLoaded being set even after a failed load. Changing only the names keeps that knowledge and makes it searchable.

No executable line changes, so behaviour stays as it is. The risk is a wrong mapping. I need to check that the handler really overrides onSuccess and onFailure under those names, and that the mapping for every comment in the file is consistent. HomeBannerFragment has matching comments about dataLoaded and about the overlay being hidden by "J0/O0". Those become onResume and onPause/onResume. Other files probably share the same naming and still need a search for J0, O0 and similar tokens in comments.

There is nothing new to test, since only comments change. If I want the comments' claims backed by tests, a fragment lifecycle test could check that progressView is GONE after onPause. It could also check that, once dataLoaded is true, a resume hides the spinner. For favourites, it could check that each resume reloads them while query is "favourites" and stops after a failed load clears query. I would confirm each of these against onResume's body before writing the test.